Certificate import into key containers on a RAAK card misbehaves in three ways. Long container names come back cut short. After an earlier container has been deleted, importing a certificate under an existing container's name can land in the wrong slot. A certificate too big for the card's free space is silently dropped, yet the call returns as if it worked and the change counters still advance. Names should be stored in full, same-name imports should join that container, and a failed add should raise an error. A card test should cover all three.

In `AddContainer` the name is encoded as UTF-16LE, but the copy into the container map is capped at `MAX_CONTAINER_NAME_LEN-1` bytes rather than characters. Every character takes two bytes, so only about half the allowed name length survives. The cap needs to be twice that, still leaving room for a terminator. The same-name search sets `dwContIndex=k`, where `k` is the loop counter. When the card has a free slot before the named container, `k` is probably a position among the live containers and not the slot in the map. The write then goes to the wrong entry. Taking `tmpCont.getKeyIdx()` uses the real slot.

The third fault is in the create loop. It walks slots until `iAttempt` reaches `m_dwMaxKeyContainers`, and when every attempt fails it falls through to the cardcf bump as if a container had been written. I don't want to quietly skip the counter bump in that case, because the caller would still think the certificate was on the card. Throwing once the attempts run out makes the failure visible, and the comment about the counters must then say they move only after a successful create. The certificate tab's error handling probably needs a look so this exception reaches the user sensibly.

For the test in `RaakCardTest` I need a small helper that builds a container the way the certificate tab does: one certificate, a key spec, size 2048, and no private key. To read a certificate back through the key-set view I need a `CMDKeySets` that wraps an existing `MDCardKeyContainers`, so it gets a constructor taking one. Other parts of the project already call `MDCardKeyContainers(card, null)`, so that stays the way in.

The test logs in as user and records the starting container count as `base`. It adds an unnamed container and then one with a long name. It checks that the name reads back whole after `trim()`, and that `CMDKeySets` returns exactly "second" for that slot. Then it deletes the first container and adds a signature certificate under the named container's name. The count must stay `base + 1`, and that container must now hold two certificates, which shows the slot lookup is right. Finally, a 40000-byte random certificate must make `AddContainer` throw. Cleanup in `finally` deletes from the top down to `base` on a freshly read container list, so the card is left as it was found even if an assertion fails.